The damage handler in EntityRedstoneOre is hard to read. Its damage parameter is named `i`, which looks like an integer loop counter even though it is a float damage amount, and the instanceof check has stray parentheses. Tidy this up without changing gameplay: blade one-shot, pickaxe bonus, fire immunity and explosion kill must all behave exactly as before.

In func_70097_a the float damage parameter is called `i`. It gets set to Float.MAX_VALUE when the attacker is holding ANTI_ORES_BLADE, and it is multiplied by 5.0F when the held item is an ItemPickaxe. Fire damage (func_76347_k) returns false, explosion damage (func_94541_c) forces the value to max, and otherwise it is passed on to super. The logic is fine. The name just suggests a counter, and `(entity) instanceof EntityPlayer` has redundant parentheses. I'm renaming the parameter to `amount` everywhere it is used and dropping those parentheses. I'm not restructuring the branches, because that would risk changing behaviour in a cleanup.

The renamed parameter is local to this override, so no callers or other files need edits. Order still matters: if a blade were also a pickaxe, MAX_VALUE times 5 would give infinity. That stays the same. Any existing tests should pass unchanged: fire returns false, explosions and the blade deal max damage, and a pickaxe deals five times the base damage.